In ShadowPaints, the three fields filled by setBaseColor are called darkAlpha, midAlpha and lightAlpha. They actually hold full color ints, the base color with a new alpha, and darkAlpha is passed straight to setColor. The names mislead anyone reading or reusing them. The alpha is also set through a helper whose name is unclear. The code should say plainly what these values are, with no change in behaviour.

Right now setBaseColor calls e0.a_2.e(baseColor, 68), then again with 20 and 0. It stores the results in darkAlpha, midAlpha and lightAlpha and hands darkAlpha to shadowPaint.setColor. The existing comment already says these results are used as color ints, so the "Alpha" suffix is wrong. From that comment and how the value is used, the helper is probably setting the alpha channel of baseColor. ColorUtils.setAlphaComponent from androidx.core.graphics does that and says so by its name, so I'll use it and drop the unclear call. I should still check that e0.a_2.e really only replaces the alpha byte and doesn't, for example, scale the existing alpha. If it does something else, swapping it in silently changes the shadow output.

I'm renaming the fields to darkColor, midColor and lightColor and updating the comment to match. They're public, so every reader elsewhere, probably the shadow drawing code that builds gradients from ambientColors, has to move to the new names in the same change. A test should call setBaseColor with an opaque color and check three things: each field keeps baseColor's RGB with alpha 68, 20 and 0 respectively, and shadowPaint's color equals darkColor.